Plugins can set a shape's fill colour, stroke colour and opacity, and an image or texture resource as the fill. The map drawing code, however, cannot read most of these settings back, so polygons and markers cannot be drawn as the plugin described them. Renderers need to be able to read every setting a plugin put on a shape. That includes where the outline sits on the edge, so that outline placement can be specified and honoured.

ShapeProperties is a builder. It holds fillColor, fillOpacity, strokeColor, strokeOpacity, strokeWidth, an in-memory NativeImage and a ResourceLocation, and it returns this from each setter. Several of these fields have no getter, so client code cannot read them. The new polygon drawing in DrawUtil needs getFillColor and getFillOpacity, and it will probably need the stroke colour and opacity for the outline rings. Choosing between a texture and a plain colour fill needs getImage and getImageLocation. I'm adding plain getters for exactly those fields. I'm keeping the fluent setters as they are, so existing plugin calls keep compiling. MapImage gets matching getters on its side for the marker step.

The task asks for where the outline sits on the edge, so I'm also adding a StrokePosition enum. For now it has only CENTER, and it is the default, so shapes that never set it behave as before. I'm not adding other positions or a setter yet, because the renderer only draws centred strokes. Offering inside or outside placement it cannot honour would mislead plugin authors. Of the two image getters, either may return null, and I'm saying so in their comments; callers must check both. A test should check that each getter returns what its setter stored, that a fresh ShapeProperties reports CENTER, and that an unset image or location comes back null.